In OrderEventTO, the equals and hashCode methods are hard to read because their local variables carry meaningless names. The compared instance is called order2. The hash accumulators are n, n2, n3 and so on up to n8. Someone reviewing or extending these methods cannot easily tell which field each step covers. I want the locals renamed so that each name says what it holds. This matches the cleanup going on in sibling event transfer objects such as MarginCallEventTO. Behaviour must not change: the same objects compare equal and produce identical hash values.

Right now OrderEventTO.equals relies on super.equals to reject other types, then casts to a local named order2. After that it walks error, order and ordersGroup through labeled blocks. In each block, null matches only null, and otherwise the field's own equals decides. It ends with a positionCode check that uses locals positionCode and positionCode2. hashCode builds the usual 31-multiplier chain from super.hashCode() through error, order, ordersGroup and positionCode, with null fields counting as 0. Every intermediate value is named n through n8, so you have to count to know that n5 is the running hash just before ordersGroup is folded in.

Nothing here is broken. The problem is purely legibility. The name order2 is especially misleading, because the class also has a field called order. That makes expressions like order2.order read as if they dug into a nested order rather than reading the other event's order field. I'll rename it to other, and positionCode2 becomes otherPositionCode. In hashCode, each running total gets a name for the point it stands at: hashBeforeError, hashBeforeOrder, hashBeforeOrdersGroup and hashBeforePositionCode. Each field contribution becomes errorHash, orderHash, ordersGroupHash and positionCodeHash. This follows the pattern already being applied in MarginCallEventTO's hashCode, so the classes read alike.

I could instead collapse the whole thing into Objects.equals and Objects.hash calls. The code itself suggests this, since each labeled block is just a null-aware equality check. But Objects.hash computes from a seed of 1 over an array. I'd have to check that it reproduces the exact current values for super.hashCode() folded in first, and anything that stores or compares these hashes could notice a change. The labeled blocks also carry the existing early-return structure. A rename carries no such risk, so I'm keeping the control flow and arithmetic exactly as they are and changing only identifiers. I'm leaving the comment about the cast and the one about null positionCode in place.

The edge cases are the existing ones and stay the same. All fields can be null, and null matches null in equals and contributes 0 to the hash. A mix of null and non-null in one field returns false. If super.equals fails, the method falls through to the final return. The int multiplications may overflow, just as they do now. Because every local is final and assigned on every branch, any renaming slip where a name is left unassigned or used twice would fail to compile. The remaining risk is swapping two names so that a wrong value is used, which the compiler would not catch.

A test should pin equals and hashCode to their current behaviour. It should cover two instances with identical fields, including all-null fields, which must be equal and hash alike. For each of error, order, ordersGroup and positionCode, differing only in that field, and having it null on one side only, must each make equals false. Ideally the test also records a known hash for a fixed instance, so that any reordering in the renamed chain is caught.